The quick links card's UI state declares its three click callbacks (scriptures, general conference, music) with a specific implementation class that has an unclear name, not an ordinary function type. Only that one use case can build the state. A new Compose card, previews or tests cannot pass their own lambdas. The state should accept any one-argument click handler, so the card can be built and tested on its own. It should also match how the other home screen card states describe their callbacks.

Today `QuickLinksUiState` stores `onScripturesClick`, `onGeneralConferenceClick` and `onMusicClick` as `GetQuickLinksUiStateUseCase$$ExternalSyntheticLambda1`. The constructor takes the same type. `onHideClick` is already a plain `Function0`, and the four flows are raw `StateFlow`. Typing the fields to one concrete callable class ties every producer of this state to that use case. A Compose card that only wants to call the handler gains nothing from it. Each handler receives one item: a `CollectionInfo` for scriptures and music, and a `GeneralConferenceInfo` for conference. So `Function1` is the natural contract.

I am using raw `Function1` rather than parameterising it the way the quote and verse states now do. That keeps this class in line with its own raw `StateFlow` fields and with `Function0 onHideClick`. The new `QuickLinksCard` composable already casts each callback to its typed Kotlin function with an unchecked-cast suppression, and it does the same for the flows. Generics could come later for the whole class at once. The doc comment still holds: all three clicks share one type, so argument order is what binds each callback to its button.

The use case that builds this state probably passes lambdas that already implement `Function1`, so its call site should still compile, but I need to check it. Any other construction site also needs a look. A test should build `QuickLinksUiState` with plain lambdas and check that tapping each quick link calls the matching callback with the right info object. It should also check that the card draws nothing when all three info flows are null.